The click debouncer's "dropped click" path contains leftover statements that do nothing: an unused config lookup, an empty tag that is checked and then ignored, and a redundant cast. The file should be tidied so it is easier to read, with click and logging behaviour unchanged.

Right now `onClick` reads the stored last-click time, falls back to `0L` when there is none, and then casts it to `Number` before calling `longValue()`. The cast is probably redundant because the local already has a numeric type, but I should confirm its declared type before I drop the cast. In the else branch, `LogUtils.getConfig().getClass()` is called and its result thrown away. An empty `tag` is built, `StringUtils.isSpace(tag)` is called and its result is also ignored. After all that, the code logs "Debounced click!" at `LogUtils.V` with an empty tag. None of those statements affect the log call.

I'll delete the dead statements and the now-unused `StringUtils` import, and keep the `LogUtils.log` call exactly as it is. One subtlety: `getConfig().getClass()` would throw if the config were ever null. It probably never is, but removing the call drops that implicit check. A test should confirm two things. First, a second click within the quiet window is still dropped and still logs, while a click after the window reaches the wrapped listener. Second, the stored time still advances on dropped clicks.